When a profile is opened from a follow invite link, it follows the person automatically. Its follow button then still acts as if the person were not followed. Tapping it should unfollow the person and show "取消关注成功", so the button matches the real relation state.

When the person info screen is started in the follow mode via ActivityNavigator.startPersonInfoOfType(from, 9, 1), it fires /relation/followPerson on its own after loading the profile. The loaded profile reports relationFlag 2, and the follow succeeds. The follow button's behaviour probably stays tied to the relation state it read when the profile loaded, and that state is never updated after this automatic follow. So the next tap on tv_follow tries to follow again instead of unfollowing. The fix belongs in the person info activity: after the automatic follow succeeds, it should update the same relation state the button reads, much as a manual follow tap probably does. It should not invent a separate flag that only the auto-follow path uses. I still need to check how the manual follow success handler updates the relation state and the button label, so both paths share that code.

The test should stub getMobilePerson with relationFlag 2, followPerson and unfollowPerson. It opens the profile as an invite link would and waits for the automatic follow to go out. Then it taps tv_follow and asserts that the unfollow request body carries personId=9 and that the latest toast reads "取消关注成功". That pins down that the button flips to unfollow after the automatic follow.